Two MSGClient classes each carry an identical inline OkClient override that gives body-less POSTs an empty body, since OkHttp 2.7 rejects them. Keep that behaviour, but have the workaround live in one place so both clients stay consistent.

Right now this MSGClient builds its RestAdapter with an anonymous subclass of OkClient. Its execute override checks whether the request is a POST with a null body, and if so it rebuilds the Request with an empty TypedString before delegating to super. OkHttp 2.7 refuses a POST without a body, and every path-only setter sends one, so this is needed. The other MSGClient has exactly the same anonymous class, comment included, so any fix to the workaround would have to be made twice.

I'll pull it into a named OkClient subclass in the msgclient package that takes the OkHttpClient in its constructor, and pass an instance to setClient in both builders. The rest of each builder stays as it is, with its own endpoint, interceptor, log level and converter. The other client also needs an import for the new class. A test should pin down three cases: a body-less POST goes out with an empty body, a POST that already has a body keeps it, and non-POST methods are left untouched.